The chat tests cover plain text and the red packet plugin. Nothing checks that the app's own message cards do anything when someone taps them in a private chat. A transfer card should open its transfer detail. A wish-lover invitation should open the accept screen. A red packet should open its detail screen. Each screen should receive the card's order or wish id. If one of these links breaks, people see a card they cannot act on. Please add coverage that sends each kind of card into a chat, taps it, and confirms the right screen opens with the right id.

The test class already launches the app with a `run` helper and has a `find` that locates a view by its text. It also has a test that sends a text in a private chat and checks that the red packet plugin opens `RedPackageSentActivity`. What it lacks is any check on the custom message cards: `TranserforMessage`, `WishLoverMessage` and `RedPackageMessage`. I want one test that drives all three through the real conversation screen rather than calling their item providers directly. Going through the screen also proves that the providers are registered and that their click handlers fire from the rendered list.

For setup, I send each card to user "20003" as a private message through `RongIM.getInstance().sendMessage`. I pass an `ISendMessageCallback` that counts successes. Then `run.await` blocks until all three have been sent, so the conversation has the messages before I open it. After that, `startPrivateChat` with "好友" opens the chat, and `run.next(main)` gives me the chat activity. The transfer card is built with order "order-5" and amount "5". The wish card is built with "wish-9" and the invitation text. The red packet card is built from JSON bytes carrying orderId "packet-3" and the content "恭喜发财".

Tapping a card is awkward because `find` returns the TextView holding the text, while the click listener probably sits on a parent such as the bubble or the list row. I add a small `tapRow` helper. It walks up the parents until one has click listeners, performs the click, and idles the looper. If no ancestor ever has a listener, the loop would eventually cast a non-View parent and fail. That failure is acceptable, because it means the card is not clickable at all.

The text each card renders is something I need to match exactly. I expect the transfer card to show "转账: ¥5", the wish card to show its content line, and the red packet to show its greeting. These strings come from the providers, so I should double-check them against the provider layouts before relying on them.

There is one asymmetry. The transfer and wish clicks seem to start activities through the application context, so I read them with `ShadowApplication.getNextStartedActivity`. The red packet click probably starts from the chat activity itself, so I read that one from `shadowOf(chat)`. I need to confirm this against the providers. If I use the wrong shadow, the intent comes back null and the test fails.

The assertions pin down the target class and the id extra for each card. The transfer intent should name `TransforAccountDetailActivity` and carry "order-5" under "classify_id". The wish intent should name `WishLoverAcceptActivity` and carry "wish-9" under the same key. The red packet intent should name `RedPackageDetailActivity`, and its "classify_id" extra is a serializable `RedpackageContent` whose `getOrderId` should be "packet-3". Checking the extras matters as much as checking the class: a screen opened without its id would render empty. Only this test file changes, along with the imports it needs.